The community guidelines selector screen no longer compiles, because the context reference it uses to open the tasker and poster guideline documents has changed on the shared MVP activity base. Both guideline links need to keep opening the right legal document.

Both navigateToGuidelinesTasker and navigateToGuidelinesPoster pass `activity` as the context to LegalDocumentActivity.createIntent. The same switch from `activity` to `activity2` is happening across the other BaseMvpActivity subclasses, including LegalNavigationActivity, CommunityGuidelinesActivity and RoutingActivity. So the shared base probably now exposes its activity reference as `activity2`. That name is unclear, but it is what the other screens use, so I follow them and swap it in both calls. The legalDocumentType arguments, COMMUNITY_GUIDELINES_TASKER and COMMUNITY_GUIDELINES_POSTER, stay as they are.

RegionSelectionActivity takes a different route and passes `this`. It extends BaseActivity, though, not BaseMvpActivity. Passing `this` would likely work here too, but I keep this screen matching its MVP siblings. A test should check that each navigation method starts LegalDocumentActivity with the matching document type.